The add/edit flashcard screen has three problems. Removing a card's picture hides it but leaves the chosen emoji attached, so the emoji comes back when the card is saved. When editing a card, emptying the description or example fields does nothing, and the old text is kept. When a new card is created, its item does not point to that card's id; it gets an unrelated random id instead. I want removal to clear the emoji, cleared fields to actually clear, and each new card's item to name its own card, because the backend and stored data depend on that link.

Right now the ivRemove click handler clears only imageUri and leaves selectedEmojiCodes as it was. Since the edit path always writes emojiCodes = selectedEmojiCodes, the old emoji survives a removal the user expects to clear the whole visual. The fix is to null selectedEmojiCodes in the same handler and update the comment above it. The deck screen's remove handler probably needs the same treatment, clearing its emojiCodes next to its "" imageUri, so the two screens act alike.

In the edit path, each of inLangDescription, outLangDescription, inLangExample and outLangExample is assigned only when the field text is non-empty. Clearing a field therefore leaves the previous value in place. I could drop the guards and assign the raw string, but then an empty string would be stored where a new card probably stores null. Using ifEmpty { null } for all four keeps "absent" represented as null. The comment describing the old keep-previous behaviour has to be reworded to match.

The new-card path is a real bug. The Flashcard gets one UUID.randomUUID(), while its FlashcardItem gets existingFlashcard?.id ?: UUID.randomUUID(). On this path there is no existing card, so the fallback fires and the item's flashcard id is a second random UUID that matches nothing. I'll generate the id once as newFlashcardId and pass it to both the card and its item. I won't keep the existingFlashcard fallback, because any existing card would belong to the edit branch anyway, and reusing its id here would be wrong.

The test should add two cards to a deck. It then collects the POST bodies sent to that deck's flashcards endpoint and checks that there are two of them. For each body, the top-level "id" must equal items[0].flashcard_id. Ideally, further tests would check that clearing a description while editing stores null, and that removing the image also drops the emoji. Those would need UI steps I'd still have to write.